In the GT simulation editor, a step can be undone, but redo does nothing useful: redoing a step leaves the grammar state, the activity highlight and the simulation where the undo left them. Redo should take the step again, restoring the rule application and moving the highlight and simulation forward to the new activity.

Right now DoStepCommand.redo() only calls super.redo(), which in a GEF Command probably just calls execute(). The class comment says the command may be executed only once, so that path cannot really replay a step. Undo already works: it calls host.undoStep(getLastStep(), newStep, getLastGrammar()), which reverts the grammar command and moves the highlight from the new step back to the previous one. For redo I want the mirror image. If the grammar command exists and succeeded, I call its redo() to re-apply the rule. Then I call host.undoStep with the two steps swapped, so the highlight and simulation move forward to the new activity.

I pass null as the grammar argument. The grammar is already redone, and undoStep would otherwise probably undo it again. I still need to check that undoStep accepts a null grammar and only touches the highlight and simulation in that case. The null and succeeded guard covers steps where no rule applied or the rule failed. A test should do a step, undo it, redo it, and check that the grammar state and the highlighted activity match the state just after the original step.